Sync failure handling records the failed status through an unclear helper, W_2.x, imported from a shaded protobuf package of the crypto library. The goal is to record a failure directly through the app's own sync persistence, with the same status fallback and listener notification as today, and no dependency on that shaded class.

Right now tagResourceFailureUpdate calls W_2.x with the record, errorCode ?: 5031, syncHelper and the record again. After that it calls apiCallStatusListener.onErrorCode(syncRecord.syncType). I don't know what W_2.x does internally. The call sites suggest it sets the record's status, stamps the execution time and persists the record, and I'll confirm that before relying on it. Pulling app logic from a shaded package inside a third-party library is fragile, so I'm inlining those three steps. The status falls back to 5031 when errorCode is null. lastExecutedTime is set from Date().time. The record is saved with SyncHelper.updateSync. For that I need imports for SyncHelper and java.util.Date in place of the W_2 import.

One open point is that I call the SyncHelper companion or static updateSync, not the syncHelper instance that was passed before. I should check that both behave the same. The same replacement has to happen at every other failure path, and their fallbacks must stay as they are: 3980 for the user-profile path and 400 for storage consumption. A test should check that status, a non-zero timestamp and persistence all happen before onErrorCode fires. It should cover a null errorCode, expecting 5031, and a supplied one.